The click, key and focus handlers in PagingPresenter loop over the presenter's listeners. Each listener is held in a local named `item`, which reads like an adapter data item rather than a callback. That makes the dispatch code harder to read next to the real item positions it passes along. The sibling presenters have the same naming slip. The wanted outcome is that the dispatch loops name things for what they are and that behavior does not change at all.

In PagingPresenter, the click, key and focus handlers each get the parent RecyclerView and work out the child adapter position. Each then walks `presenter.listeners` by index, casts every entry to OnAdapterItemListener, and calls onItemClick, onItemKeyCode or onItemSelected. The focus handler calls onItemSelected only when `hasFocus` is true. The loop variable holding the cast listener is called `item`, which is misleading. In this code "item" naturally means the thing at `childAdapterPosition`, not the callback being notified. I'll rename it to `listener` in all three handlers. Nothing else changes: the cast, the call arguments, the size captured before the loop, and the surrounding try/catch all stay as they are. That includes the click handler's empty catch and the key handler's printStackTrace.

The same pattern appears in VodPlayUrlPresenter, VodKindPresenter and BitmapKindPresenter, so I'll make the same rename there to keep them consistent. SearchKeyPresenter has a related slip: its view holder constructor takes a parameter named `presenters` for a single presenter. I'll rename that to `presenter` at the same time. I'm deliberately not pulling the loop into a shared helper, even though the repetition suggests one. That would change structure across several classes and deserves its own change. This one is a pure rename with no behavioral effect, so compilation is the main check. Any existing tests on listener dispatch order and arguments should still pass unchanged.